In the tutorial pager's shrink-and-slide transition, pages entering from the right are offset by a different amount than pages leaving to the left, so the animation looks lopsided. Incoming and outgoing pages should move symmetrically so the transition looks even in both directions.

In `TutorialPageTransformer` the scaled page is moved using `horzMargin` and `vertMargin`, both derived from `scaleFactor`. For `position < 0` the offset is `horzMargin - vertMargin / 2`. For every other position it is `horzMargin + vertMargin / 2`. The comment's example is a page 500 wide and 1000 tall at scale 0.85, which gives a `vertMargin` of 75 and a `horzMargin` of 37.5. That comes to 0 on the left but 75 on the right. The right-hand page gets pushed further right instead of being pulled in to make up for the shrink, so the fault is the sign on `horzMargin` in the else branch.

I'll flip that sign to `-horzMargin + vertMargin / 2`. The right branch then becomes the exact negation of the left one, and the example gives 0 on both sides. I'll also correct the comment. At `position` 0 the scale is 1 and both margins are 0, so the centred page is unaffected. A test should check that translationX at p equals minus translationX at -p for positions in the scaled range.